When I edit a chat bind from the world menu panel (Утилиты → Бинды → ＋ → Клавиша) and press a key, the bind does not get that key. Capturing a key for a chat bind inside the panel should work the same way it already does for feature binds.

WorldMenuRuntime decides whether keyboard input should go to the embedded content screen rather than be treated as player movement or menu handling. That check returns true for a HolyHelperScreen that disallows movement, a FeatureBindsScreen that is capturing, or a focused TextFieldWidget. BindEditScreen is missing from it. So while that screen is waiting for a key ("Нажмите клавишу…"), the press is probably taken by the runtime and never reaches the capture logic. The fix follows the FeatureBindsScreen pattern: BindEditScreen exposes its capturing flag through a package-private accessor, and the runtime adds one more clause for it. That is simpler than routing keys another way and matches the existing code.

The test in WorldMenuPanelTest walks the real UI path. It clicks the Бинды card by panel coordinates, then ＋ and Клавиша, sends "key G", and checks that the first chat bind in ConfigStore has keyCode GLFW_KEY_G.